When the current-position screen is set up after the first fix has already come in, it restores the position values from the coordinate formatter's leftover state rather than the uncalibrated coordinates the screen already holds. Those can disagree, so the restored position should be the screen's own coordinates.

In the branch where `MyApplication.surveyManager.isFirstFixReceived()` is true, the fragment calls `setPositionValues` with `coordinateFormatter.phi`, `lambda`, `alt` and `height`. Accuracy and the DOPs come from the survey manager. The formatter's fields hold whatever it last formatted, which probably need not be the uncalibrated position the fragment tracks in `lat`, `lon`, `alt` and `height`. The fragment ends up keeping a position that did not come from its own state.

I pass the fragment's own `lat`, `lon`, `alt` and `height` instead. The other option the code suggests, reading the coordinates from the service, would bring in a second source, so I keep the fragment's fields. The accuracy and DOP arguments stay the same, and `positionReceived` is still left alone, so the text keeps showing "-" until the first position callback. I update the comment to match. A test should recreate the view after a fix and check that the values given to `setPositionValues` equal the fragment's held coordinates.